The failed-customer screen does not line up with the support library or our base activity. Its pager gets its fragment manager from an unclear `f()` call. Its empty message hook overrides `postMessage` rather than the receive hook, so it probably swallows outgoing posts. I want the tabs to load properly and messaging to behave like the other screens.

Today `FailedCustomerActivity` builds its `FailedCustomerPagerAdapter` with `f()`, whose meaning is unclear. The adapter itself extends `x` and overrides `a`, `b` and `c` instead of the usual pager methods. I'll pass `getSupportFragmentManager()`, as `AddCustomerActivity` does. The adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` at the same time, so the two stay consistent. The adapter logic stays as it is: the page count follows the fragments list, and titles wrap by modulo.

The empty override is the subtler problem. In `BaseActivity`, `postMessage` forwards to the activity manager. `BaseFragmentActivity` probably does the same. An empty override therefore silently drops anything this screen posts, while the `handleMessage(Message)` callback goes unimplemented. `AddCustomerActivity` shows the expected shape, an empty `handleMessage`. Calling super from `postMessage` would not help, because the screen needs the receive hook, not the send path. So I'm renaming the override to `handleMessage`. Incoming messages are still ignored for now.

A test should check that the pager shows one page per fragment with the right titles. It should also check that a message posted from this screen reaches the activity manager.